After rating a daily menu, the screen stays on the loading view. The rating is posted and the menu is fetched again, but the content never comes back. The user should see the daily menu again, with its ratings refreshed, once the fetch returns.

Today `updateActionBar` in the daily menu fragment clears `dailyMenu`, refetches the menu through `ApiRequest` and, in `onResponse`, builds a new `Event` and rebuilds only the ratings block on the UI thread. Posting a rating switches the fragment to its loading screen, and nothing in this response path switches it back. So the content stays hidden even though the new data has arrived. The fix is to call `showContent()` in `onResponse`, right after `dailyMenu` is set. Redrawing the whole screen is not needed, because the rest of the content is unchanged. I also update the comment so it states that the content is shown again.

I still need to check whether `showContent()` can safely run off the UI thread, or whether it already posts its work, since the existing rebuild uses `runOnUiThread` and checks for a null activity. A test should rate a daily menu from the app's start, then confirm that the content view is visible again and the rating summary is updated. The job tests, including the daily-menu ones, now in their own test class, are a natural place for it.